The compliance module's identity-verify API code still reaches into kit-internal packages for its callback and exception types, and it fetches its HTTP client through a getter function. The module should use its own callback and exception types and a single shared network-API accessor. That way, a change to kit internals does not ripple through the compliance request code.

Right now the tap-token request extension, identityVerifyGetTokenWithTapToken, imports TapTapCallback and TapTapException from the kit's internal callback and exception packages. It builds its GET to "/real-name/v1/anti-addiction-token-taptap" through getNetApi(). The manual verification call has the same dependencies, and the other compliance API helpers import the same kit callback and exception types. So this file has to switch to match, or it will not compile once the compliance-side TapTapCallback in its callback package and TapTapException in its extensions package are in place. The getNetApi() call becomes a read of the netApi accessor from the compliance internal package. The request path, the Authorization header and the query loop stay as they are.

I am doing the import switch and nothing more here. Wrapping the kit types would keep two parallel callback hierarchies. The new callback probably has a non-null onSuccess, because TimingModel drops the nullable parameter. Any override in this file or in its callers needs a check for that signature. It is also worth checking that TapHttpException, which still comes from the kit, converts cleanly where failures are passed to the callback. A test should pin down that the tap-token request still hits the same path with the same Authorization header, and that success and failure reach the callback on the main thread.